When a result's measurement name contains a path separator, the CSV export of the file saver does not write a flat file in the target folder. It treats the name as a subpath, so writing fails or the file ends up somewhere else. Measurement names should always give one CSV file directly inside the chosen folder. The logic that picks a free numbered file name should also be shared so other code can use it rather than copying it.

Today FileSaverEMM has a private static uniqueFileName(folder, baseName, ext, digits). It counts up from 1, formats baseName plus a zero-padded counter plus the extension, joins that to the folder with FilenameUtils.concat, and returns the first path that does not exist. The constructor uses it for the main text file, and writeCsv uses it with r.getMeasurement() as the base name. A measurement name such as "x/y" therefore makes concat build a path into a subfolder that probably does not exist, and the FileWriter then throws an IOException. In writeCsv I replace File.separatorChar in the measurement with '_' before building the name. Escaping the name or creating the missing folders are the other options, but the second would scatter results into nested directories. Only the platform's own separator character is replaced. Two measurements that differ only in that character map to the same base name, and the counter keeps their files apart.

I also move the numbering helper into the util class FsOperations as getUniqueFileName and call it from both the constructor and writeCsv with 3 digits, as now. The shared helper has to keep the same behaviour: the counter starts at 1, it is zero-padded to the given width, and it returns the first free path. A test should check that a measurement containing the separator produces a CSV directly in the folder, with underscores in the name and a 3-digit counter, and that a second save picks the next number.